When composing a topic and choosing "take photo" from the image options, granting the requested permissions opens the gallery picker instead of the camera. The user then has to tap the camera option again. After permissions are granted, the app should continue with whichever option the user picked: the camera for the photo option, the gallery for the picture option.

In `onRequestPermissionsResult`, the `STORAGEPERMISSIONS` branch does only one thing once `verifyPermissions` passes. It clears `isOk` and fires an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both action sheet items can end up there. The camera item calls `requestCameraPermissions`, which probably also asks for storage or reports its result under the storage request code, so it likely lands in this branch. I should confirm that in `AndroidPermission`. The handler has no record of which item started the request, so it always assumes the gallery.

I'll keep a `cameraRequested` field. The camera item sets it to true and the gallery item sets it to false before each asks for permission. Setting it on every click means an earlier camera tap can't leak into a later gallery request. In the storage branch, when the flag is true, I call `cameraLauncher.launch(null)` and return before the picker intent is built. Otherwise the existing picker code runs as it does now. I'm not splitting the request codes because that would mean changing `AndroidPermission`, and this fix should stay inside this activity. The flag isn't saved across recreation, so a rotation during the permission dialog would fall back to the gallery. A test should check both paths: camera grant opens the camera, gallery grant opens the picker, and a camera tap followed by a gallery tap still opens the picker.